The isNetConnect() check in the base activity does not reflect the device's real connection state, so screens can wrongly treat the app as online or offline. It should report the live connectivity each time it is called, so network-dependent features behave correctly.

Right now isNetConnect() only reads the netMobile field. By the comment, values 0 and 1 mean connected and anything else means offline. Nothing inside the method refreshes that field, so the answer depends on whatever last wrote it. It may be a stale value from some earlier event, or the field may never have been set at all. I still need to check where else netMobile gets assigned. The fix is to query the system at call time. I'll get the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE), take getActiveNetworkInfo(), and store 0 in netMobile when the network is connected and -1 otherwise. The existing comparisons then give the right answer.

I'm not trying to separate mobile from wifi here, because both count as connected. That's why 0 is enough, and I don't need to work out which of 0 or 1 to use. A null manager or a null active network has to mean offline rather than crash. A test should cover three cases: a connected active network returns true, no active network returns false, and a network that is present but not connected returns false.